The mantis boss misbehaves around its filter swapping and its death. The check meant to skip redundant filter changes never matches, because the fixture does not hand back the same filter object that was set, so the filter is rewritten over and over. After the boss dies, later frames keep reading the destroyed body for position, frame and filter. The polygon shape used to build its fixture is never released either. The boss should switch filters only when the mask really changes, stop touching its body once dead, and free what it allocates.

Right now setFilterState and the check at the end of update compare fixtures.get(0).getFilterData() to airFilter and groundFilter by reference. The fixture gives back a copy of its filter, not one of my two instances, so "!= airFilter" and "!= groundFilter" are always true and "== airFilter" is always false. The effect is that setFilterData runs again on every qualifying frame, and the update guard meant to skip work once the ground filter is in place never does. The two filters differ in maskBits, so I compare maskBits in all four places. That keeps the existing logic and just makes the comparisons mean what the comment says. Comparing the whole filter field by field is more than I need, since the mask is the field that tells them apart.

The death path is the bigger problem. In the dying frame, the "dead && !removed" block destroys the body, and then the filter check below it still reads fixtures and the body's position. On every frame after that, setPosition, chooseFrame and the rest run against a destroyed body. I want update to return right after animTime advances once removed is set, because draw still shows the static "mantisStatic" frame and needs that time. The death block can then test dead alone, since it can only run once. It returns at the end so nothing touches fixtures after destroyBody. The achievement unlock and setLevelEnded stay as they are and now clearly fire once. One side effect: the swarm loop is skipped once removed is set, so the mosquitoes stop updating. I should check how they are drawn and cleaned up after the boss dies.

Separately, the PolygonShape passed to createFixture is never disposed. The fixture copies the shape, so I dispose it right after creating the fixture. This matches the same cleanup in the Worm, Caterpillar and Player bodies.

Tests should cover three things. Once the boss is dead, further update calls neither throw nor touch the body. The level-ended flag and the achievement are set exactly once. And with the air filter already applied, an upward-moving update leaves the fixture's mask unchanged instead of setting it again.